When the database fails to open, the screen calls Finish but keeps running the rest of its setup, so it goes on to create and fill card fields against a database that is not open. Once it decides to close, it should stop there.

In both routines, when `_databasetype` is False and `_cl1._open_database()` fails, the code calls `mostCurrent._activity.Finish()` and falls through. `Finish` only asks the activity to close and does not leave the routine. In the first routine that means `_sf._initialize`, then `_creating_card` and probably `_fill_card`, still run without a usable database, which probably leads to errors or half-filled fields. The fix is to return immediately after `Finish`, returning `""` like the routine's normal ending does. I'm using the `if (true) return "";` form because it keeps the code after it reachable for the Java compiler, so the generated code still compiles.

The second routine ends in `return ""` right after that branch, so the early return changes nothing there. I'm adding it anyway to keep both failure paths the same. The SQLite branch that sets `_sqldb` through `_open_sqlite_database` is left alone, and whether it can fail the same way still needs a look. A test should make the database open fail and check that no card creation or filling runs afterwards.